In RollerView, the rectangle used to draw the highlight arc over the winning segment is called `oldBounds`. That name suggests a stale or previous rectangle, and it misleads anyone reading the drawing code. The variable should be named for what it is, the bounds of the winner highlight, and rendering must not change.

The winner-highlight routine computes a start angle from `rotation`, `segmentAngle` and `selectedIndex`. It then builds a RectF inset by 4f on each side from the circle at `cx`, `cy` and `radius`, and strokes the arc with `winnerPaint` before clearing its shadow layer. The rectangle is not "old" in any sense. It is built fresh on every draw, and it is the only rect the method uses. The name `oldBounds` is therefore wrong, and probably left over from earlier code. I'll rename it to `winnerBounds` so it matches `winnerPaint`. I'll change the declaration and its one use in `drawArc` together.

This is a pure rename of a local variable. The geometry, paint settings and shadow handling stay exactly as they are, and nothing outside the method can refer to a local, so no other code needs updating. No new test is called for. At most, an existing rendering check of the winner arc should still pass unchanged.